The shop branch presenter no longer lines up with the API service and the branch screen's view contract. It calls a service method name that does not match, and the list it passes does not fit the view's parameter type. The branch list needs to build and load again.

Right now ShopBranchImpl builds a map that includes lng and lat from the current order. It sends that map through ApiManager.awesomeService.getMerchantBranches and passes resultData.data straight to mView?.showShopList. The service method is now called getMerchantBranch, so the call has to use that name. The activity's showShopList now takes a read-only List<ShopInfoBean> instead of a MutableList. The response arrives as a BaseListBean<*>, so its data is not typed as ShopInfoBean, and I cast it to List<ShopInfoBean> at the call site. That needs an import for ShopInfoBean. ShopApplyImpl uses the same fix for the same kind of mismatch, a cast of resultBean.data.

The cast is unchecked. If the backend sends items of another shape, it will not fail here. It fails later, probably when the adapter reads an item. A real fix would be a typed service return. That means changing the service signature, which I will leave for a separate look. I keep the error path and the unloading call the same. A test should check that a successful response fills the list. It should also check that the title count matches the number of items, and that an error still reaches onBranchesError.